The all-args constructor of RequiredNestedRecord uses camelCase parameter names (intField, longField and so on) while its fields and the last parameter, string_field, use snake_case. The parameter names should match the field names so the constructor reads consistently with the rest of the record.

Right now the constructor takes intField, longField, floatField, doubleField and booleanField and assigns each to the snake_case field of the same meaning. Only string_field already shares its name with its field, so it is assigned through this.string_field = string_field. The mismatch is purely cosmetic, but it makes the signature look inconsistent and hides the one-to-one mapping between parameters and fields. I will rename the five parameters to int_field, long_field, float_field, double_field and boolean_field and keep the this-qualified assignments, which now read the parameters because they shadow the fields.

Behaviour stays the same. Parameter order and types do not change, so callers compile unchanged. The existing comment still holds: the first five are boxed values stored into primitives, so null throws NullPointerException on unboxing. A test should build the record with every argument and check each field, which catches any parameter assigned to the wrong field.